Tapping a card on the home screen can open the wrong screen: the activity card opens weekly exercise instead of the activity screen, and each card kind should open only its own page. Each card should open the screen that matches its kind, whatever its place in the list.

Right now the card adapter's getItemId returns the position, and the parent HomeFragment receives that as the card's id. The parent probably treats the id as a card kind: 0 for sleep, 1 for weekly exercise, 2 for activity. The list order is not that order, though. As I read the screen, position 1 holds the activity card, so tapping it sends id 1 and weekly exercise opens. I could rearrange the list or rewrite the parent's mapping. Both would keep ids tied to list order, and the bug would come back the next time the cards are rearranged.

Instead I derive the id from the card's icon. home_img_sleep gives 0, home_img_exercise gives 1, home_img_actvie gives 2, and any other icon gives 3, which the parent should ignore. That also covers the heart-rate card. The class comment needs updating to describe this. The existing test clicks position 1 and expects ProjectExcerciseAct, which only confirms the bug. It should click all four positions and check that they open, in order, WeeklySleepStatusAct, ActivityAct, ProjectExcerciseAct, and no activity for the last card.